The smart-device module still imports the beginner-guide API from the external `com.aldazo.evtaria.speakerclient` speaker-client UI package. The module should own its own beginner-init loading under its own `bleconnect` package. That way this file and its sibling screens stop depending on that outside client code.

This file imports `BeginnerInitApi` from `com.aldazo.evtaria.speakerclient.ui.newguide.api`. That puts the smart-device module's BLE connect flow on an external speaker-client UI package just to learn whether the VIP and interest guide pages were shown. I'm giving the module its own `BeginnerInitApi` under `com.sylador.ting.android.smartdevice.bleconnect.newguide.api`. It is a singleton that calls `BleConnectRequest.getBeginnerInit` with the last known latitude and longitude from `XmLocationManager`. It caches the `BeginnerInitBean`, hands it to `EvtaRiaActionManager.saveBeginnerInitBean`, and reports `isVip_showed` and `isInterest_showed`. A null bean goes to `onFailed` with 1001.

The new class keeps the same simple name. Here, and in the other files that import it, the fix is just swapping the package in the import. I still need to check that the call sites match the new `getInstance`/`loadBeginnerInit`/`BeginnerInitListener` shape. A test should cover the null-bean 1001 path and check that the bean is saved before the listener fires.